The per-element usage counter on Element2 is called "nesting", but it does not measure nesting. It counts how many breakdown strips have the element in their cast. The name misleads anyone reading the cast bookkeeping in Strip, SheetList or the duplicate-sheet action. I want the counter and its accessors renamed so the name says it is an occurrence count. Behaviour should stay exactly the same.

Element2 keeps an int field with set, increment, decrement, reset and get methods. resetNesting recounts it as the number of strips whose cast holds the element's uniqueId. Strip.addCast raises it and removeCast lowers it. updateCast raises it directly when the new name's element is already in the cast, and otherwise calls addCast. SheetList sets it from a filtered sheet count or bumps it. DuplicateSheetAction bumps it for each cast member it copies. So the value is an occurrence or usage count, and "nesting" suggests a depth, which it is not. I'll rename the field and all five methods to occurrenceCount / setOccurrenceCount / incrementOccurrenceCount / decrementOccurrenceCount / resetOccurrenceCount / getOccurrenceCount. I'll also update the comments, including the updateCast comment in Strip and the javadoc noting that there is no lower bound, so the count can go negative.

This is a pure rename. I'm not adding a floor at zero or changing how the counts are computed. Every caller has to move together or the build breaks. That covers Strip, SheetList, DuplicateSheetAction, and probably other places I still need to search for, such as report code, views, or persistence that might read getNesting or store the name. If the value is serialized under a "nesting" key, that needs a look so saved files still load. Tests should pin down that add/remove/updateCast change getOccurrenceCount exactly as before, and that resetOccurrenceCount matches the number of containing strips.